The credit view model and several sibling view models declare their input and event flows through unclear types and factory calls such as v0_2, g0_2, l0_2 and m0_2.b(0, null, 7), so nobody can tell at a glance what kind of flow each field is or how it buffers. I want these fields expressed with the standard coroutines flow types and builders, behaving exactly as before, so the view models are readable, easier to review, and safe to maintain without guessing.

Right now CreditViewModel keeps a mutable event stream built by m0_2.b(0, null, 7) and exposes it read-only by wrapping it in a g0_2. Its two inputs come from w0_2.a(""), typed v0_2, and CombinedLiveData receives them as an f0_2 array. The shapes match a mutable shared flow with a read-only view, plus two state flows that start as empty strings. Those meanings are only inferred from usage, and that is the readability problem.

I'll replace them with the kotlinx.coroutines types: MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND for events, asSharedFlow for the public view, MutableStateFlow("") for each input, and a Flow array for CombinedLiveData. I'll spell the buffer arguments out rather than rely on defaults, because what matters is that emissions before anyone collects are not replayed. Keeping the read-only view instead of exposing the mutable flow directly preserves the existing split between eventFlow and events. The same substitution belongs in TopUpBalanceViewModel, VerifyPhoneViewModel and AuthViewModel, including asStateFlow for the read-only state wrappers and the VerifyPhoneViewModel comments that name the old types. Other view models using the same pattern probably need it too.

Public field types change, so any code that collects or emits through these fields, and CombinedLiveData's constructor, still needs a look to confirm it accepts the standard types. A test should pin down that both inputs start as "", that validation is true only when both are non-empty, and that an event emitted with no collector is not delivered to a later subscriber.